AIPrivacySettingViewModel cannot be provided by Hilt. Screens therefore have to build it by hand, unlike the other settings and list view models that are moving to Hilt. It should be injectable like those. Its setPrivacy flow should work the same as before: updates run through the AI privacy executor, failures go to its error handler, and results are logged and handled.

Right now AIPrivacySettingViewModel has a plain constructor that takes AnalyticsManager, AiUseCaseScope, ApiErrorMessages and the rest, so something outside has to build it. I'll annotate it as a Hilt view model and put @Inject on the constructor, as I'm doing for UserPrivacySettingViewModel, CreatingListViewModel and the others. For that to work, every constructor parameter needs a Hilt binding. AiUseCaseScope in particular is probably provided somewhere, but I still need to check the modules.

setPrivacy currently passes an UpdateAIPrivacyExecutor instance straight into flow(...) and an UpdateAIPrivacyErrorHandler straight into catch(...). That relies on those objects matching the function types the operators expect. I'll invoke the executor myself to get the flow. I'll also wrap the handler in an explicit catch lambda that calls it with the collector and the throwable, matching the lambda form I'm using in AIMessageConfigurationViewModel. The onEach logging and result handling stay as they are. A test should confirm that Hilt resolves the view model, that a successful update flows into onEach, and that a thrown error reaches the handler rather than escaping viewModelScope.